The radar activity test only checks the happy path: with the stub server running, the radar image and position appear. It does not check what the user sees when the radar cannot be fetched, for example because the server is unreachable. I want the test to also cover that failure case and confirm the screen shows the radar error message, so the failure feedback stays in place. The test should then be named for the behaviour it covers: the radar, or the reason there is none.

Today the test points YoServer at a StubServer and starts RadarActivity with a London position. It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the radar ImageView has a drawable. After that it asserts on the bitmap width and the position text. The finally block stops the server and resets the server URL to null. Nothing exercises the path where loading fails.

For the failure case I can reuse the same setup. Once the stub server is stopped, its URL is still set but nothing answers there, so a second RadarActivity, started here with 0.0, 0.0, should fail to load. The existing wait loop is no help on that path, because it waits for a drawable that never comes and would just run out its 300 rounds. The progress view is a better signal. It should be visible while loading and hidden when loading ends, whether it succeeds or not. So I'll pull the polling into a helper, waitWhileLoading. It loops while R.id.progress is VISIBLE, within the same 300 × 10 ms budget, and I'll use it for both activities. It probably still needs a check that the activity really hides progress on error as well as on success. If it doesn't, the helper times out and the message assertion catches it.

The failure check asserts that R.id.message shows getString(R.string.radar_error). Resetting the URL to null has to move out of the finally block and after the second activity, because otherwise the failing request would not go to the dead stub address. The test gets a new name to match.